On the account details screen, a member whose profile has no first name (or no last name) sees the header name built with the literal word "null", and it can crash or be wrong when only one part is present. The missing part should simply be left out, so a member with only a last name sees just that name. Also, a mobile number added after the screen once hid the field should show up again.

Today setDefaultData enters the name block when either the first or last name is present, then concatenates getFirstname() and getLastname() directly. With a null first name, the nickname branch produces "null LEE-(…)", and the unconditional setText that follows calls toUpperCase() on the null first name, which throws. That trailing setText also overwrites the nickname version every time, so the nickname never survives. I'll build one name string with Objects.toString(value, "") for each part, joined by a space and trimmed so a lone part has no stray space. Then I'll use an if/else: with a nickname, append "-(nickname)"; without, show the name alone, both uppercased. That fixes the null, the overwrite, and keeps a single code path instead of patching each concatenation.

For the mobile row, the else branch sets tv_personal_mobile to GONE but nothing ever sets it back, so if the fragment refreshes after the member adds a number, the text is set on an invisible view. Setting VISIBLE alongside the text fixes that. A test should remove FIRSTNAME and blank MOBILEPHONE, expect "LEE" and a GONE mobile, then update the phone through personal information and expect the number visible.